The popup menu calls host methods whose names don't say what they do. addToGrid shows the menu, removeComponent hides it, and setTitle fills the chat input line. That makes the code hard to follow. The menu should use host operations named for what they really do, with no change in behaviour.

Today PopupMenu shows itself through handler.addToGrid(this, relativeTo, parentX, parentY, offsetX, offsetY, this). When a command is handled, it removes itself through removeComponent(p). For commands starting with "/" it calls setTitle to prefill the chat input. The names describe grid layout and window titles, not what happens here. The host interface is being renamed at the same time: addToGrid becomes showPopupAt, removeComponent becomes hidePopup, and setTitle becomes setChatInput. So this class only needs to switch to those names. Arguments, order, and the rule that the menu hides after every command all stay as they are.

Any other callers of the old names and every implementer of the interface need the same rename, and I still need to check those across the project. The PopupMenuTest expectations should match the new recorded call names. That includes the filter that skips hide calls, which must now match on "hidePopup" rather than on the old "remove" prefix. The tests should pin down the exact call sequence and arguments, for example setChatInput receiving "/msg bob " with its trailing space.